In the daily tour pickup mode, the hotels list screen always hides the recent searches section, even when saved searches exist. Users choosing a pickup hotel should see their recent hotel searches there too, as they do in normal mode, so they can pick one quickly.

Right now loadRecentSearches reads the saved list stored under "HRS" and hides recentSearchesLayout whenever dailyTourSearch is true, whatever the list holds. The comment gives the reason: in pickup mode a pick has to pass the pickup check, and tapping a recent search probably skipped that check. So the section was turned off entirely in that mode. I want to drop the dailyTourSearch condition here, so only a null or empty list hides the section, and update the comment to match.

Removing the condition alone would let a recent-search tap get around the pickup check. So the selection path used by RecentSearchAdapter, or the click handler it probably calls, still needs a look, and it has to run the same pickup validation as a normal autocomplete pick when dailyTourSearch is on. Tests should cover three cases: in tour mode with stored searches the section shows, with a null or empty list it stays hidden, and tapping a recent entry that fails the pickup check is rejected.